When the drawer activity handles an incoming intent, it resolves any dynamic link through a hand-built path. It looks up a provider singleton, casts it to an internal client, writes a pending lookup request, and unmarshals link data from an intent extra itself. This relies on library internals and always starts a lookup even when the intent already carries link data. It should instead resolve the link through the public Firebase Dynamic Links API, with a null intent giving no link. Separately, the drawer's pro-item block should read its flags from the same loaded user data the surrounding check uses.

Today the dynamic-link step returns early if `c_2.O()` is null. Otherwise it gets a `DynamicLinkProvider` instance under a class-level lock and casts it to `DynamicLinkClient`. It builds a `PendingLinkRequest` from the client's app id and the intent's data string, and starts `client.writer.doWrite` unconditionally. Then it reads the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte array extra and unmarshals it with `WidgetRequestCodes.unmarshal` into `DynamicLinkData`. If that works, it swaps the task for `Tasks.forResult` of a `ResolvedDynamicLink`. Much of this copies what the Firebase library does internally. The cast to the concrete client is fragile, and the lookup is issued even when its result is thrown away.

The fix is to call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and keep the returned task. I don't want to tidy the hand-built path, for example by moving the pending write after the extra check. The provider, client, writer, request and parcel types would all still be coupled to this activity. The public entry point already covers both cases: it prefers link data carried in the intent and otherwise looks the link up from the intent's data. I expect it to handle a null intent by resolving to no link. That is worth checking against the listener, because the completion handler has to tolerate a null result. The listener registration stays the same: `addOnCompleteListener(this, new MultiDelegate(this, 15))`. Because it is bound to the activity, it is still dropped when the activity stops.

Once the body is replaced, the imports for `WidgetRequestCodes`, `DynamicLinkProvider`, `ResolvedDynamicLink`, `DynamicLinkClient`, `DynamicLinkData`, `PendingLinkRequest` and `android.os.Parcelable` become unused in this file. The `FirebaseDynamicLinks` import has to be added. The `Tasks` import might now be unused here, so I need to check for other uses before removing it. I should also check the rest of the project for other users of those link classes before deciding whether they can go.

The second edit is in the drawer setup, inside the branch taken when `UserData.getHasProFeatures(AnalyticsLogger.getState().data)` is false. That outer check reads `getState().data`, but the inner block is guarded by `AnalyticsLogger.hasSubscription()` and reads `current.entitlements`. I'll change the guard to `AnalyticsLogger.isLoaded()` and read `current.data`, so the block uses the same state source as the check around it. The results of those two calls are not used in the lines I'm touching. The close delay and the pro item built after them remain unchanged.

A test should cover three intents. An intent whose link-data extra is present should produce a task whose result reflects that data. An intent with only a data URI should produce a task from the lookup. A null intent should complete with no link and not crash. The test should also confirm the listener still fires through `MultiDelegate` with code 15, and that nothing runs when `c_2.O()` is null.